The payment-profile web view screen declares its injected dependencies, `deeplinkModule` and `addPaymentFlowController`, in a redundant and confusing way. As part of the move to Hilt constructor and field injection, each should be declared plainly and injected exactly once.

In `WebViewPaymentProfileCreationActivity`, both `deeplinkModule` and `addPaymentFlowController` are `internal lateinit var` properties. Each carries `@Inject` on the property and also `@Inject set` on its setter. In Kotlin, an unqualified `@Inject` on a property most likely lands on the backing field. The setter annotation adds a second, method-based injection point for the same dependency. So Dagger probably resolves each dependency twice and assigns it twice. If the binding is unscoped, the second instance silently replaces the first. Either way, the setter annotation is noise that suggests a non-standard injection path.

I drop `@Inject set` and keep the plain `@Inject` field injection, which is what Hilt activities normally use. The rest of the migration gives classes `@Inject constructor`s, for example `MobilityNavigator`, which takes a `DeeplinkModule`. I should still check that `DeeplinkModule` and `AddPaymentFlowController` have bindings in the activity's component, because without them the graph fails at compile time. A test should confirm that both properties are initialized once `onCreate` runs under Hilt.